View lookups in CheckResultHistory14Fragment and several activities and fragments point at `R.id_2` rather than the standard generated `R.id` class. View binding and click dispatch should reference `R.id`. This lets the ids resolve against the layouts and the code compile and run consistently.

In this fragment's view setup, the SmartRefreshLayout and the RecyclerView are looked up with `findViewById(R.id_2.refreshLayout)` and `R.id_2.recycler_view`. The name `id_2` is unclear. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve against the layout ids the way they should. The same pattern shows up across many classes, including FlowActivity, UrineCoinActivity, UniversalActivity, PageDetailActivity, LearnFragement2 and FansPersonActivity. In FansPersonActivity it also appears in `switch` case labels.

The fix is to point every one of these lookups at `R.id` with the same field names. I'm not adding any aliasing or wrapper class, because the ids already exist under their plain names. The other calls in this fragment stay as they are: the refresh listener, the item animator tweak and the layout manager. Case labels need particular care, because they must be compile-time constants. I still need to search the whole project for any remaining `id_2` uses. A simple check is that the project builds and that this screen inflates with both views non-null.